When the phone turns, the company detail screen's pager shows an empty member list instead of the members. The test host has no way to simulate a rotation, so the bug cannot be reproduced or guarded against. I want a rotation step for tests and for the launch-screen step list, plus a fix so turned screens still show their content.

AppHost drives activities on a stack through Robolectric controllers: it pushes started intents, settles the main looper, and offers steps like swipe and back. Nothing recreates the current screen, so code that breaks on recreation goes untested. On a device a rotation destroys the activity and rebuilds it from saved state. The fragment manager then restores the pager's old fragments, without the settings their builders gave them, and those come up as an empty member list. ViewPagerFragmentAdapter should return each handed-in fragment's identity as its item id, so the fresh fragments are used rather than the restored ones.

For the host, I want a rotate method that copies the current configuration and flips the orientation between landscape and portrait, so repeated calls alternate. It then calls configurationChange on the top controller, makes it visible, and settles for 500 ms like the other steps. LaunchScreen needs a "rotate" step. The member-list test should rotate and still find "管理员" shown, then open a row.